When I type a price on the number pad and the text contains the decimal point but is not a valid number, the click handler crashes the app with a NumberFormatException. The bad input should just be ignored, leaving the field as it is, not bringing the app down.

In PriceNumberClickListener, two branches check whether the current text s contains pricereg (the decimal point). If it does, they call Double.parseDouble(s) straight away, so they can count the digits after the point and decide whether to accept the new key. If s holds the point but cannot be parsed, parseDouble throws. I can't tell from here exactly which strings get that far. Nothing catches the exception inside onClick, so the app crashes.

I'll wrap each parseDouble call in a try/catch for NumberFormatException. The catch prints the stack trace and breaks out of the enclosing switch case. That way the rest of the case is skipped and the text stays unchanged. That matches how the existing comment says the default path sets the text back unchanged. I'd rather do this than write my own validation of s, because parseDouble already decides what counts as a valid number. Both call sites need the same guard. I'm assuming the enclosing construct for both is a switch case, which `break` will exit, but I still need to confirm that. A test should feed each branch a malformed string that contains the point, and check that there is no crash and the text is unchanged.